The camera renderer callbacks have single-letter names such as a(), b(), c(), d(), e() and u(). Several are overloaded, so it is hard to tell which lifecycle event, face callback or pause query an override handles. Give them descriptive names that match what each callback does, so renderer code can be read and maintained.

In BlurRendererProxy the single-letter overrides are a(FrameFaceResult), a(MTFaceData) and u(). The same letter stands for unrelated callbacks that differ only by parameter type. u() is especially misleading. The base class's u() returns the private paused flag, but BlurRendererProxy's override returns renderEnabled, so setPaused() has no effect on what it reports. I rename these to onFaceDetectResult, onFaceData and isPaused, and keep the existing bodies. That includes the super.onFaceData call and returning renderEnabled rather than paused, because this is a naming change and not a behaviour change.

Renaming only the overrides would break @Override. So the declaring interfaces, BaseCameraRenderer, MTFilterRendererProxy and BeautyRendererProxy all need the same new names. That covers the lifecycle callbacks too: onCreate, onStart, onResume, onPause, onStop, onDestroy, onViewCreated, onSaveInstanceState and onDisplayRectChanged. Every caller still needs a check. A compile is the main test. A small unit test can pin that isPaused() here still follows renderEnabled.